The ticket tab navigation still opens the old ScratchCardFragment for the home and my-tickets tabs and WinnersFragment for the winners tab. Those screens are being replaced across the app, so these tabs should open the current game and winners screens, keeping the same arguments.

TicketNavListener builds a fresh fragment and a fresh Bundle for each tab. Home and my_tickets both create a ScratchCardFragment and pass isHistory, false for home and true for my_tickets. Winners creates a WinnersFragment with setBg false. Every case hands the fragment to withdrawFragment.openFragment. Elsewhere those classes are being swapped for GameFragment and InstantAdsFragment. WithdrawFragment now looks up GameFragment by class name to forward activity results. The banner listener, winner list callback and card click listener are retyped to the new classes. This listener has to follow, or the tabs open stale screens and WithdrawFragment's lookup by GameFragment's name finds nothing.

I'll change only the class that is constructed. The bundle keys, the isHistory values, setBg false and the openFragment call all stay the same. This tab bar keeps setBg false even though BottomNavListener passes true. A check should confirm that home opens GameFragment with isHistory false, that my_tickets opens it with true, and that winners opens InstantAdsFragment with setBg false.